The song-list test only checks that tapping a song starts the player screen with the right extras. It never checks that the player actually shows the chosen song's name and loads its file. A regression there would go unnoticed, so the test should also cover what the player displays and queues.

Right now the test in SongActivityTest captures the started intent for PlayingActivity. It asserts that KEY_ID_SONG is 0 and KEY_TYPE_SOUND is 1, then checks that the star icon on the first row of rcvSong is visible. That shows the intent is built correctly. It does not show that PlayingActivity reads those extras into the right song. The intent can look fine while the screen shows the wrong title or plays a different file.

I'll launch PlayingActivity through Robolectric.buildActivity, passing the captured intent and calling setup() so onCreate runs fully. Then I assert two things. First, player.songNameView shows R.string.song_name_1. Second, the URI of player.player's current media item matches the path of the test's file. Reusing the real intent instead of building a new one keeps the check end to end. This relies on songNameView and player being reachable from the test, which I still need to confirm. It also relies on the player having a current media item right after setup.